On the Ruby 777 scratch card, the prize image accessors return type, category and order constants instead of drawable resources. Several accessors also expose values under misleading names. The result is wrong prize, finger and cover art, and a wrong stroke width. The card should return real drawables and correctly labeled dimensions, consistent with the CardBase contract.

In Card_Ruby_777, getSmallPrizeRes and getMediumPrizeRes return defaultType, and getLargePrizeRes returns defaultCategory. These are not drawable ids. An overridden getHeightRes returns defaultOrder. getFingerResId returns 15, which looks like a stroke width rather than a resource id. The card price comes back through getCardScale and imageRes through getWidthRes. The values look shifted one slot away from the accessors they belong to. Rather than patch only the prize getters, I'll realign every accessor with the CardBase contract, and the sibling cards get the same treatment. The small and medium prizes both use R.drawable.prize_small, the large prize uses prize_large, and the finger uses R.drawable.finger. The 15 moves to getPathWidth, price to getCardWidth, and imageRes to getCoverResId.

Dropping getHeightRes and renaming the getters only compiles if CardBase declares getPathWidth, getCardWidth and getCoverResId and no longer requires getHeightRes, so that needs checking. Callers of the old names also need a look. Returning price as the card width is suspicious, but I'll only move it for now. A test should assert that each accessor returns the expected drawable id or integer.